The JSON parsing in the Belsatro Realm models reads values through short accessors like x(), m(), h(), d() and g(). These names are unclear and hard to maintain. The parsers should use Gson's public, self-describing accessors, with parsing results staying the same.

The follow data parser walks the entry set of the incoming JsonObject. It reads "topic", "follow_text" and "unfollow_text" with x(), and it reads "style" with m() before passing that to BelsatroStyle.readStyle and copyToRealm. Judging by how the results are used, x() yields a String and m() a JsonObject. The names say nothing about that, though, and the same single-letter calls show up across the sibling parsers (navigation block, feed, ad). In those, h() is used where a JsonArray is needed, d() where a boolean is needed, and g() where an int is needed.

I'll map each call to the matching Gson method: getAsString, getAsJsonObject, getAsJsonArray, getAsBoolean and getAsInt. I'll do this in every parser rather than only in this one, so the codebase is consistent. I won't touch the copyToRealm behaviour, since it still adds a new style row on every read. A test should feed a sample follow JSON and check that topic, texts and style come out unchanged.